Several navigators in the app, the company navigator among them, still configure "pop up to" behaviour through an unclear builder method named `d` and through pop-up option types that are not the navigation library's own `PopUpToBuilder`. This leaves the navigation option code hard to read and tied to types that no longer line up with the library's public API. We want every place that pops back to a route inclusively, such as to the product feeds screen here, to use the library's named `popUpTo` call and its builder type. Behaviour must stay the same.

In this navigator, `applyPopUpToTabOptions` and `applyPopUpToRootOptions` each build a lambda that casts its argument to `PopUpOptions` and calls `setInclusive(true)` on it. They then hand that lambda, together with the `ProductFeedsScreenRoute` class, to `builder.d(...)`. The name `d` says nothing, and `PopUpOptions` is a local type rather than the builder the navigation library actually passes into the popUpTo block. The cast only holds if that type really is what the library supplies, and that is the fragile part.

I am switching the cast and the parameter types of `setPopUpInclusive` and `setPopUpInclusiveRoot` to `androidx.navigation.PopUpToBuilder`, and calling `builder.popUpTo(...)` directly. I am not adding another wrapper type, because the other navigators being moved alongside this one, `ReportCompanyNavRouter`, `OrderNavigator5`, `ThankYouNavigator` and `CreateNavOptionsConfigurator`, all go to the same library type. One type across the codebase is easier to follow. I am keeping the two methods separate even though their bodies match, since the existing comment says the tab and root options are meant to change independently.

Once every user is moved, the old `PopUpOptions`, `PopUpToOptions` and `NavPopUpBuilder` types probably have no references left, but that still needs a check before anyone deletes them. A test should navigate with each option set and confirm that `ProductFeedsScreenRoute` itself is popped, so inclusive is still true, and that the new destination sits where the feed screen was.